The player variants call their helpers through static methods with opaque names such as access$5300, access$5100, access$5500 and access$3300. Nobody reading the info-dialog code can tell what each call does. Rename them so the name states the purpose, in every player class and every caller.

In AudioItemDisplayTask, the info dialog path removes dialog 3 and then calls access$5300 and access$5500. It fills the info fields from the item, blanking artist, album, genre and comment. It then calls access$5100 and shows dialog 2. In every Audioplayer subclass those statics just forward to an instance method. access$5300 calls cancelTrackInfoFetch, access$5100 calls showTrackInfoFields with that variant's fields, access$5500 calls finishTrackInfoFetch, and access$3300 calls deliverAudioInfo. I'll rename them dismissProgress, applyTrackInfo, refreshPlayerState and handleAudioInfo. Calling the instance methods directly might not be possible from these helper classes, and it would touch more code. Keeping the static wrappers and renaming only them keeps the change mechanical.

Every subclass has to get the same names, and so do all callers, including AudioItemInfoCallback. Whatever else calls access$3300 probably needs updating too, so I'll search the project for leftover access$ references. Behaviour does not change, including the order of calls before showDialog(2). So the test is that everything compiles and the info dialog still fills in and shows as it does now.